On the fuel limit panel, the curve graph is held in a field named ivjCurve2DPanel1 and reached through getCurve2DPanel1(). The name does not say which curve the graph draws. The panel is crowded with fuel limit curve point text fields and graph controllers, so the generic name makes the setup and controller wiring harder to read and easy to mix up. The minimum fuel limit curve panel has the same problem. The graph should have a descriptive name in both panels. Nothing the user sees should change: layout, scaling, component name and the data binding all stay exactly as they are.

In this panel, a lazily created Curve2DPanel lives in the field ivjCurve2DPanel1. Its getter, getCurve2DPanel1(), builds it once and sets its name to "Curve2DPanel1". The getter turns on auto X scaling with a maximum X coordinate of 4000.0 and turns off Y autoscaling. It gives the graph a size of 143 by 118 and places it at (231, 67) through OSAdjustment. The initialisation code adds it to the panel and then uses it in ten Graph2DPointController registrations. Each of the five curve points gets one speed controller, with true bound to _FuelLimitCurveInput[i], and one limit controller, with false bound to _FuelLimitCurveLimit[i].

The problem is only readability. Every other component here is named for its role, such as getFuelLimitCurvePoint3LimitTextField(). The graph is the one part left with a generic name and a trailing "1", and there is no second curve panel that the number could be telling it apart from. A reader going through the controller block has to work out what "Curve2DPanel1" means. I'm renaming the field to ivjFuelLimitCurve2DPanel and the getter to getFuelLimitCurve2DPanel(), so the name matches the FuelLimitCurvePoint* naming used around it.

I'm keeping the setName("Curve2DPanel1") string as it is. Component names can be looked up by string, for example by tooling, layout code or UI tests. Changing that string is a change in behaviour, not a rename, and I haven't checked every place that might look it up. The rename stays at the Java identifier level: the field, the getter, its Javadoc line, and every call site. The size, location, scaling settings and controller arguments do not change. Each Graph2DPointController keeps its boolean, its index, its format constant and its parameter path.

Both the field and the getter are private, so nothing outside the class can reference them. A full rename inside the class is enough, and the compiler will catch any reference I miss. The minimum fuel limit curve panel has the same private field and getter with the same "Curve2DPanel1" naming. I'll rename it in the same way so the two panels stay consistent, and keep its component name string there too. It sets only a location, at (225, 28), and no size, and I'm leaving that as it is.

Edge cases are few. I need to make sure no reflection or string-based lookup uses the old field name; a search for "ivjCurve2DPanel1" and "getCurve2DPanel1" across the project should settle that. I also need to check that the _JTextControllers ordering and the limit text controllers, which this change does not touch, still run in the same order relative to the graph controllers. Since only identifiers change, the order stays the same.

For testing, a compile plus a quick look at both panels should be enough. The graph should appear in the same position with the same scaling, and editing a speed or limit text field should still move the matching graph point for all five indices. If there is a UI test that finds the graph by its component name, it should still find it by "Curve2DPanel1". A test that pins that name down would guard against someone later "finishing" the rename by changing the string.